The cash drawer history page and the digital payment report have no place on the shared business form binding to keep their views. They need somewhere to hold their views, such as empty-state layouts, lists, titles and buttons, so both screens can use this binding like the business form does.

Right now BusinessFormBinding only carries the business form's slots, such as companyName and businessType. The inflate path fills those, and the no-argument constructor leaves them empty. HistoryFragment works with two parallel sections, each with an empty-state ConstraintLayout, a RecyclerView and a title TextView. DigitalPaymentReportActivity needs a back ImageButton, a save Button, a spinner View, a RecyclerView list and a title. Neither has a field to write into. I will add plain public fields named for each view, paired first and second for the history page. Each group gets a comment saying which screen sets them one by one.

I am not writing a separate binding class for each screen, as the refund bindings do. These screens assign views themselves, so they don't need a find-or-throw constructor. The new fields are outside the inflate-filled set and stay null until the owning screen assigns them. Callers must set them before use, and the inflate path should not start requiring those views. While here, I will point the StringJoiner import at util instead of strings. That class probably lives there now, but it still needs a check. A test should confirm that the new fields start null from the no-argument constructor and keep what is assigned to them, and that the existing inflate fill is unchanged.